The search history cap of 30 entries is written as a bare literal in several activities, and so are the search result code and the search type values. Changing the cap means finding every copy, and a missed one makes the screens disagree. One shared definition is wanted.

In PkjhActivity the history update removes the query, and when the list then holds exactly 30 it drops the last entry before the new term goes to the front. That keeps the list at no more than 30. SsxkActivity, ZytkActivity and SearchActivity each repeat the same check with their own literal 30. SearchActivity also hard-codes 1002 as its result code and 1, 2 and 3 as the search types, and callers probably match on those values. Nothing ties these copies together, so an edit to one is easy to miss in the others.

I'll move the cap into the shared utils Constant class, next to the result code and the type ids, and import it in PkjhActivity. Only the literal changes. The equality check and the drop of the last entry stay as they are, so the list still tops out at the cap. A test should pin that a full history with a new term added stays at the cap, with the new term first and the oldest term gone.